The wallpaper screens depend on small callback and effect classes with unclear names, spread across unrelated packages such as c0, e0 and f2. Examples are the storage-permission result handlers, the icon button's restart, the home-tab wallpaper regeneration effect and the grid scroll-index keeper. Reading the code in WallpaperUtils, the settings screens or the tests tells a reader nothing about what each class does. Each of these classes should carry a name that says what it does, and the ones that belong to the wallpaper feature should live with it. Behaviour must not change.

WallpaperUtils builds several remembered callbacks through the composer's slot pattern. It reads composer.P(), rebuilds the object when an input changed or the slot is empty, and stores it with k0. The objects it builds are c0.r_2 for the Favourites storage-permission result, app.layout.s0_2 with kind 9 for the other permission result, f2.n2_2 for regenerating home wallpapers, e0.c_2 for keeping the grid's scroll index, and app.sync.v0_2 for renderIconButton's restart scope. The class comments already say what each one is. Only the names hide it, and the packages don't match the feature. That is the whole problem: the code is hard to navigate, and nothing is functionally wrong.

I plan to give each class a descriptive name: StoragePermissionResult, HapticOrPermissionAction, HomeWallpapersEffect, ScrollIndexKeeper and IconButtonRestart. I'll move the wallpaper-specific ones into app.wallpaper beside WallpaperUtils, which also removes the f2 import. I considered splitting s0_2 into separate haptics and permission classes, since it switches on kind 8 versus 9. That would change construction sites and the kind dispatch, though, and a pure rename is lower risk. So the name reflects both roles for now. The same applies to the unused kind and continuation constructor parameters: I'll keep the signatures exactly as they are. Constructor arguments and the remember keys, such as contextChanged and the composer.f checks, stay unchanged, so recomposition behaviour stays the same.

Other callers need updates. ThemeSettingsContent builds the kind-8 haptics toggle and has a comment naming s0_2. WallpaperDialogTest invokes both permission handlers directly. ScrollEffect uses c0.k0, which gets the same treatment as ScrollToTopTask in app.wallpaper and now needs an explicit import of c0.l0_2 because it leaves that package. WallpaperSettingsKt has similar references to clean up. I'll search the project for any remaining references to the old names, so nothing still points at a class that no longer exists.

For tests, the existing job38A test should keep asserting the same outcomes under the new names. A granted permission shows no toast. A refusal through HapticOrPermissionAction kind 9 and through StoragePermissionResult kind 10 each show the denied message, so the toasts equal two copies of it. A compile across all modules is the main check that every reference moved.